The fruit quiz screen no longer fits the shared quiz and ads code that the other quiz screens (house, colour, the other fruit quiz) now use. It still calls the old answer-checking helper, the old listener package and callback name, and the old item accessors for the id and question picture. Its ad behaviour also differs from the other screens: it uses fixed banner and interstitial calls rather than the remote-config-driven flow. The screen should build against the shared code again. Its ads should behave like the other quizzes: an interstitial every few correct answers, the banner torn down on back, and the reward dialog at the end.

Right now FruitKuis implements the old listener.AnswerListener and receives taps through onAnswered. Each option click creates an AnswerChecker with the tapped button, currentQuestion and the activity, then calls check(). In loadQuestion the correct button is tagged with getFirstItem().getId(), and the question picture comes from getQuestionImage(). onCreate runs setupScreen, setupBanner, setupAudio, loadInterstitial and setupBackground. Back press shows an interstitial. A correct answer calls rewardCorrectAnswer, and finishQuiz calls showQuizResult.

The shared code has moved. HomeKuis, ColorKuis and BuahKuis now import w3.AnswerListener and app.quiz.AnswerFeedbackListener. They tag the correct slot with getNumber() and read the question picture through getThumbnail(), so this screen is out of step with them. I want FruitKuis to follow the same contract and not keep its own dialect. I'll switch the imports and rename the callback to onAnswer. Each option case will construct AnswerFeedbackListener with the same three arguments and call checkAnswer(). I'll also update the two accessor calls. The tag still goes only on the correct button, and the feedback helper still gets the tapped button together with currentQuestion. The comments that mention AnswerChecker and onAnswered need the new names too, so they don't point at things that are gone.

For ads, the other screens call showRewardDialogByConfig at the end. BuahKuis also calls maybeShowInterstitialEvery3 on a right answer. I'll mirror that intent here: onCreate runs initRemoteConfig, fetchRemoteConfig, showBannerByConfig, loadInterstitialByConfig and loadRewardedByConfig. A correct answer calls showInterstitialEvery3, onBackPressed calls destroyIronSourceBanner before super.onBackPressed, and finishQuiz calls showRewardDialogByConfig. FruitKuis still extends AdsActivity3, while the others have moved to AdActivity. Rebasing it is tempting, but I'd rather keep the parent and rely on AdsActivity3 exposing these config-driven methods. I still need to confirm that AdsActivity3 actually provides them under exactly these names. BuahKuis uses maybeShowInterstitialEvery3 and this one uses showInterstitialEvery3, so that spelling needs a check against the base class.

One edge case is the dropped calls in onCreate. setupScreen, setupAudio and setupBackground aren't ad calls, and removing them could silently lose screen setup, audio initialisation or the background. I need to look at what they did in AdsActivity3. If the remote-config methods don't cover that work, playCorrectSound and the question sound may misbehave. Back press now destroys the banner and no longer shows an interstitial, so the ad on exit goes away. That is deliberate, matching the "every 3" pacing. onBackPressed still starts MenuAnimal with FLAG_ACTIVITY_CLEAR_TOP after super, and that stays as it is.

The scoring flow in onAnswer is unchanged. It still checks questionIndex against totalQuestions, increments on correct, plays the sound, shows the score through QuizUtils.showScore and calls showAnswerView. Options stay disabled until loadQuestion re-enables them. Because of that, the interstitial pacing hooks into a path that already runs once per correct answer.

A test should check that tapping the correct option yields onAnswer(true) and a wrong one false, with the tag from getNumber() matching what AnswerFeedbackListener compares against. The thumbnail should land in questionImage. The interstitial should appear only on every third correct answer, and back press should clear the banner and return to MenuAnimal. finishing the quiz should open the reward dialog and not the old result screen.